The news adapter still boxes each list position by hand with Integer.valueOf(...) before storing it as the tag on its collect-delete buttons. Related code has the same noise: explicit intValue() unwrapping and inverted arithmetic like -1 + size. The clean-up should make these spots read plainly while each delete button keeps carrying its item position, so onClick removes the right entry.

In the three collect-delete branches of the adapter, which run when adapterType is COLLECT_ADAPTER_TYPE and showCollectDeleteImage is set, the code calls setTag(Integer.valueOf(pos)) on news_collect_delete, collect_delete and m_collect_delete, then registers the adapter as the click listener. setTag takes an Object, so passing pos directly autoboxes to the same Integer through Integer.valueOf. The stored tag type does not change, and whatever onClick does with the tag should behave as before, though I will look at that cast once more. I am only dropping the manual boxing, not changing how the position gets to the handler.

The same tidy-up fits elsewhere. In NewsListFragment and NewsShow_Fragment I am dropping intValue() on getIsClear() and getBannerType() before comparing with an int. If those getters return Integer, the comparison still unboxes, so a null value throws a NullPointerException just as the intValue() call does now. In DateAdapter I am rewriting -1 + lstDate.size() as lstDate.size() - 1, which is the same value. The behavior a test should pin down is that tapping the delete button on any row removes exactly that row.